The sign-in screen still casts the result of NorrebexApplication.getContext() to NorrebexApplication in two places. That cast is now redundant noise that triggers IDE and lint warnings. Please tidy the sign-in flow so it gets the application instance without the needless cast, with no change in behaviour.

In SigninActivity, both the phone-number success path and saveProfileAndNavigate fetch the application through NorrebexApplication.getContext() and cast the result to NorrebexApplication. In saveProfileAndNavigate, the next lines then call saveCurrentUserProfile and setInVerificationMode on it. If getContext() is declared to return NorrebexApplication, the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. That is probably the case, and it is also the only way the cast-free assignment can compile. Before I drop the casts I need to check that declaration. If it actually returns Context, removing the cast will not compile.

I am removing only the cast at these two call sites and leaving the variable types and all following logic alone. The UserProfile cast on result stays, because result is a different type and that cast matters. Other callers of getContext() in the project may carry the same redundant cast and are worth a look, but they can be handled separately. There is no behaviour to test beyond a successful compile. The existing sign-in flow tests should pass unchanged.